The circular reveal on the fruits screen grows from the top-right corner but stops at the longer side, so the bottom-left corner of the view is still uncovered when the animation should be complete and only pops in at the end. The reveal should sweep smoothly across the entire view.

In `efectoMostrarCircular`, the circle is centred at `(vista.width, 0)`, the top-right corner, and grows from 0 to `Math.max(vista.width, vista.height)`. From that corner, the farthest point is the bottom-left corner, which sits at the diagonal distance. For a 1080x400 toolbar that is about 1152 px, but the radius only reaches 1080. The bottom-left corner is never covered by the circle and simply appears when the animation finishes. The fix is to use the hypotenuse of width and height as the end radius. The start point, duration and the VISIBLE-before-start order all stay the same.

The recipes and juices screens use the same off-centre corner reveal and have the same flaw. I'll apply the same correction there so all three behave consistently. In the file that imports `kotlin.math.max`, I'll switch that import to `hypot`. The doc comments need their numbers updated to match. A test should check that the end radius equals the diagonal, about 1152 for 1080x400, not the longer side.